Two problems in the order model. First, the refund-succeeded status constant has a trailing space, so a status string from the server never matches it and refunded orders are not recognized. Second, writing an order to a Parcel crashes when its can-be-used flag is unset.

The constant ORDER_REFUND_OK holds "ORDER_REFUND_OK " with a trailing space, unlike every neighboring status constant. Any equality check against a status from the server or the database therefore fails for refunded orders, and they probably fall through to some default display. I drop the space so the value matches the name, as the other constants do. It is worth checking whether any stored data or comparisons elsewhere already depend on the padded value.

In writeToParcel, canBeUesd is used directly in a ternary. The existing comment says a reader guarantees it is never null after unparceling, which hints that it is a boxed Boolean. A freshly built or JSON-filled order can still hold null, and unboxing it throws. Using Boolean.TRUE.equals(canBeUesd) writes 0 for null and keeps the one-byte format, so the reader needs no change. A test should parcel an order with a null flag and expect false back, and should check that a true flag round-trips.